The operating-day adapter builds its item binding from a generic DayItemBinding in a daybinding package, a name that doesn't say it belongs to the delivery-day list. The wanted outcome is a binding type named and packaged for operating days, in line with the other item bindings, so the adapter reads clearly.

Right now OperatingDayAdapter's view-holder creation finds dayOfWeekText and the other views, then builds a DayItemBinding with the root CardView passed twice (as root and as cardView), dayInNumberText, dayOfWeekText and the kind 5. The comment there already warns that the layout's root must be a CardView. The binding works. The problem is only its name and package: daybinding.DayItemBinding is generic, while the neighbouring bindings are being renamed or grouped by purpose, such as OrderBinding for orders and OperatingTimeItemBinding for delivery times.

I'm adding operating.OperatingDayBinding with the same constructor shape: root, dayInNumberText, cardView, dayOfWeekText, kind. That keeps the change in this adapter to swapping the import and the constructed type, with the arguments untouched. OperatingDayViewHolder takes the binding, so its parameter type and any field accesses probably need the same swap. The old class needs a search for any other users before it can go. A test should check that an inflated day item yields a binding whose root and cardView are the same CardView and whose kind is 5.